The explosion logic classes carry compiler and IDE noise: unused local Random instances, redundant casts, unused imports, and a comment in the scatter explosion code that points at a hard-coded line number that goes stale whenever the file is edited. Tidy these up without changing behaviour.

In the scatter explosion code, liftBlocks opens with a comment saying the cast to class_3218 "on line 58" depends on the method_8608 guard returning first. Pinning a line number means the comment goes wrong as soon as anything above it moves. I'll reword it to say the cast sits "below", which keeps the reason for the guard without a fragile position. Further down, the method that returns 0 on the client and then casts to class_3218 creates a local Random that, as far as I can tell, is never read. I'll delete it and let the compiler confirm that nothing in that method still refers to it.

The same sweep goes across the sibling explosion classes. It removes unused Random locals, drops the class_3414 casts on comp_349() together with their now-unused imports, and gives the player-push helper a name that says what it does. None of this should change runtime behaviour. There is little to test beyond a clean build with fewer warnings, plus a quick in-game check that the explosions still play their sounds and push players as before.